The math helper has been renamed project-wide: the angle-from-delta function and the point-in-rectangle test now go by clearer names. This projectile class still calls the old names, so it no longer compiles against the helper. It needs to use the current names, and rotation frames, the type 37 facing, and player hits must behave exactly as before.

The projectile update does three things with the math helper. It turns the movement delta (posX - oldX, posY - oldY) into degrees with MathUtil.angleOf. For rotating projectiles that angle picks the sprite frame as (angleDeg << 1) / 45 and is stored for drawRotated. Type 37 uses the same call to set spinAngle and checks it against -90 and 270 to face up. The player hit test calls MathUtil.inRect with a 34×34 box offset five pixels from each slot. Other callers have already moved to MathUtil.atan2, MathUtil.contains and randomBetween, so these call sites just need the same renames.

I keep the argument order (dx, dy) as it is. Swapping it to match a conventional atan2(y, x) would change which frame gets picked. I am assuming atan2 returns the same degree range as angleOf, including the -90 and 270 values the type 37 branch tests for. That is worth confirming in MathUtil. A check should assert that a projectile moving straight up still picks the same frame and facing, and that a point just inside and just outside the 34-pixel box gives the same hit result as before.